The video-id message class exposes its fields only under single-letter names. Meanwhile the queue-add resolver, the music menu presenter and the command converter refer to descriptive names, and they disagree on what to call the boolean flag. The code should build, and every caller should use one set of readable names.

Right now VideoIdMessage declares `c`, `d`, `e` and `f` for the video id, playlist id, boolean flag and command. Its callers expect other names. The resolver uses `DEFAULT_INSTANCE` and `lookupEntity`, the presenter and converter use `enabled`, and the resolver and presenter read `videoId`. No single choice satisfies all of them. I will rename the fields in the message to `videoId`, `playlistId`, `offline` and `command`, and point the callers at `defaultInstance` and `offline`. I am not renaming the callers down to the letters, because readable names are the point. `b` stays as it is, since the converter still sets `b |= 4` next to the flag. `memoizedIsInitialized` also stays.

The risky part is `newMessageInfo`. The lite runtime probably binds schema entries to the Java fields through the names in the Object array. Those strings have to change in step with the declarations, in the same order, with the info string left alone. If they fall out of sync, the failure probably appears at runtime, not at compile time. A test should round-trip a message with all four fields set and check each value survives. It should also check that the default instance yields an empty `videoId` and a false `offline`.